On the home screen, once the cards above the feed have scrolled away and the user has scrolled down the feed list, a downward drag does the wrong thing. The outer layout takes the drag and brings the cards back into view. The feed stays where it was. The expected behaviour is that a downward drag first scrolls the feed back toward its top, and only moves the outer layout once the list under the finger can no longer scroll up. Without this, getting back up through a long feed feels broken.

In onInterceptTouchEvent, ConsecutiveScrollerLayout takes ACTION_MOVE once the drag passes mTouchSlop. For an up drag it also needs getScrollY() < mScrollRange. For a down drag it only needs getScrollY() > 0. So whenever the outer layout is scrolled at all, a down drag is intercepted. A feed RecyclerView that is itself scrolled never sees the gesture. The layout scrolls the cards back in and the feed's own offset stays unchanged.

I don't want to hard-code knowledge of the feed. Instead I'll walk the view tree under the touch point, using a recursive helper that goes through the children in reverse order, the same order used for touch dispatch. The coordinates need mapping into each child's space using left/top and its own scroll offsets, so the entry point adds the layout's scroll first. The walk skips children that are not VISIBLE. It stops at the first view other than the layout itself that reports canScrollVertically(-1). The down-drag condition then also requires that no such view is found. Up drags are left alone. While I'm here, setScrollState should return early when the state doesn't change, and should notify mOnScrollChangeListener when it does. The listener's callback shape and its callers probably still need a look.

The test sets up a phone-sized screen, scrolls the home layout to the bottom, and picks the first visible RecyclerView that can still scroll down. It scrolls that list by 400 and then sends a down drag through the parent. It should check three things: the feed actually started scrolled (feedAt > 0), the home scrollY is unchanged, and the feed's offset has decreased.